Auto-walk between two tiles goes wrong. The hero's stored position is set with X and Y swapped. After the horizontal leg, the vertical leg also runs one column past the target. The walk should move along X, then along Y in the target column, with the position kept correctly.

Right now `walkPath` writes `startX * 16` into `hero.idY` and `startY * 16` into `hero.idX`, so the hero's position starts out transposed. The first loop advances `startX` until its condition fails. That leaves `startX` one step beyond `endX`, and the Y loop then sends every vertical step in that wrong column. I'll assign `idX` and `idY` from the matching coordinate. After the first leg I'll reset `startX` to `endX`. That is simpler than undoing the overshoot in each branch, and it works whichever way X moved. As a result the corner tile is sent twice, once at the end of the X leg and once at the start of the Y leg. I'm keeping that, since the comment in `moveAlongPath` describes it as the existing behaviour.

The same swapped assignment appears in `MapCommands.moveAlongPath` and in `walkTo`, so they need the same correction. Whether they also overshoot the column still needs a look. The test should call `walkPath(30, 40, 35, 45)` and pin the full move sequence, including the repeated corner at (35, 40) and the Y steps staying at column 35. It should also assert that `idX` equals 30 × 16 afterwards.